The delete-confirmation listener hides the Delete and Cancel buttons by passing the bare number 4 to setVisibility. A reader cannot tell what the number means without looking it up. The call should say its intent by name, to match the cleanup of magic numbers happening across the activity package.

In DeleteSelectedFilesListener, after the selected files are deleted, the handler leaves select mode unless fileExt is ".jpg". It then hides btnDelete and btnCancel with setVisibility(4), hides the OK marks, resets the compare buttons and notifies the adapter. The literal 4 is Android's value for View.INVISIBLE, so swapping in the named constant gives the same behaviour. INVISIBLE still keeps the buttons' layout space, unlike GONE. I keep INVISIBLE, because the long-click listener shows the same buttons again with VISIBLE and switching to GONE would change the layout.

To use the constant I need to import android.view.View. Nothing else in this file has to change. This is purely a readability edit, so no new test is needed. At most, a check after delete confirmation that both buttons report INVISIBLE would confirm nothing shifted.